The third-party medicine screen is blank when opened. When the scanner matches a barcode to several third-party library drugs, the user cannot see or pick any of them. The screen should show those drugs in the order they were passed in, so that tapping a row gives back the drug at that index.

Right now ThirdPartMedicineActivity returns 0 from getLayoutId, so no layout is inflated. Its initViews is empty, so lvThirdPart never gets an adapter. The @OnItemClick handler for lv_third_part already exists and probably picks a drug by position from drugList. Nothing fills that list, though, so the screen shows nothing and a tap has nothing to act on.

I'll return R.layout.act_third_part_medicine and build the list in initViews. I'll read the beans from the "third_part_beans" extra with IntentUtils.getSerializableExtra, and "act_from" with IntentUtils.getIntExtra, defaulting to -1. Then I'll bind a DrugStorageListAdapter over drugList. I'm reusing that adapter because the class already imports it, so there's no new row view to write. If the extra is missing, I fall back to an empty ArrayList so the adapter and the click handler never meet null. I won't sort or filter the beans: a row's position has to stay equal to its index in drugList for the click handler to work. The callers probably need to be checked to confirm they put exactly these extra keys. A test should launch the screen with N beans and check that there are N rows in order. It should also check that a tap returns the bean at that index, and that a launch with no extra shows an empty list without crashing.